The attention/follow fragment does not match the APIs it calls. Its image-loading options use short method names on `RequestOptions` (`d`, `c`, `p`) whose meaning is unclear. The follow button calls `setOnRightClickListener` on `AttentionDialog` and `toggleFollow` on the presenter, which probably do not match what those classes expose now. The fragment should build against the real Glide, dialog and presenter APIs and keep today's behaviour. List and banner images show a loading placeholder, also used as the error image, without animation. Unfollowing still asks for confirmation first, and following is sent at once.

The fragment builds three sets of `RequestOptions`: one in the multi-type list adapter using `home_loading_img`, and one each in `SelectorAdapter` and `FollowAdapter` using `loading_img`. Each is built by chaining `d(...)`, `c(...)` and `p()`. Those names are unclear and don't read as Glide's public builder methods. Given the arguments, the intent looks like a placeholder drawable, an error drawable, and turning animation off. I'll write them as `placeholder`, `error` and `dontAnimate`, with the same drawable for placeholder and error as now. Sibling fragments are moving to readable names in the same pass, such as `setOnLoadMoreListener`, `getData` and `Glide`/`RequestOptions` imports, so this matches.

In the follow handler, `getIs_follow() == 1` means already followed. That branch opens an `AttentionDialog` and only calls the presenter from the right-button `click`. The other branch calls the presenter directly. Both branches send the same call, so the server probably decides whether it is a follow or an unfollow. The presenter method I'll call is `followMember`, which `HotCircleFragment` also uses for the same action. On the dialog I'll use `setRightClickListener`. I'm not renaming to `setRightListener` as in `HotCircleFragment`, because that one is `SimpleDialog`, and `AttentionDialog` may not expose the same name. I still need to check `AttentionDialog`'s actual listener setter and its relation to `SimpleDialog.OnRightClickListener` before relying on it.

Nothing about the flow should change. The confirmation stays only on the unfollow path. `currentFollow` and `token` are read inside the click callback exactly as before. The Chinese comments stay as they are. I also need to check the presenter's other callers and its interface: if `toggleFollow` is gone everywhere, any remaining call sites elsewhere need the same rename.

A test should pin down three things. The adapters' options carry the right placeholder and error drawables, with animation disabled. Tapping follow on an already-followed item shows the dialog and calls `followMember` only after the right button is clicked. Tapping follow on an unfollowed item calls `followMember` once, immediately, with the item's `member_id` and the token.